The FCache implementation class no longer builds against the rest of the cache module. Shared pieces it relies on have been renamed: the abstract FCache entry points, the builder contract, the load-listener callbacks, the file and download helpers, the config-manager field holding the package list, and the background task queued after init. Callers now reach the cache through `fetch`, `loadAsync` and the builder's `build`. The class should be brought in line with those names so the module compiles again, with no change to how caching, environment switching, lazy or silent downloads, or error reporting behave.

FCacheImpl still calls the old names. During init it wipes the private "fcache" directory through FileUtil.deleteFile when the environment type changes, and queues PackageManagerImpl.CleanThread on the global executor when AndroidUtil.b holds. It overrides getResource and load. It reports "no_initialize" through listener.onError. It walks manager.configManager.globalConfig.apps to find an app by name, hands silent downloads to DownloadManager.addTask, and writes lazy-download streams with FileUtil.writeToFile. Its builder implements create. None of these names line up with the renamed base class, listener interface and helpers any more, so the file fails to compile.

The fix is a one-to-one rename at every call site and override, mapped to the new names the related files already use. For deletes I have to pick the right target. The related code splits deletion: path strings go to deletePath, and File objects (the gray_config file and the leftover "tmp" directory) go to deleteRecursively. The fcache wipe passes a File that is a whole directory, so deleteRecursively is both the matching overload and the one that matches the intent of clearing all cached packages and config. Mapping it to deletePath would need a string and would not clearly recurse.

The config field change follows ConfigManagerImpl, which now treats the package list as a PackagesConfig and compares apps on the short field n. The loop here already compares a.n against the name, so only the field holding the list changes. It keeps scanning without a break, so with duplicate names the last match still wins. The rename leaves that as it is.

Two renames need more than a mechanical check. The override names must match the abstract methods exactly, and the @Override annotations will catch a mismatch. On the listener side, onError becomes onLoadFailed and PackageManagerImpl now calls onLoadSuccess, so the "not initialized" early return must still call the failure callback with the same code and an empty message. The other is the executor task. The comment there still calls it cleanup, but the new class is SpecialAppDownloadTask, built from the same manager. Before I rely on it, I need to confirm it covers what CleanThread did. If it doesn't, the comment or the choice of task has to be revisited. The lazy-download path is otherwise untouched: it uses the MD5 of the URL as the cache file name, writes the stream, calls listener.onDownloadFinish, and judges success by whether the cache file exists.

Everything else that implements or calls these APIs has to move with this file. That includes any other FCache.Builder implementations, any code calling getResource or load on FCache, any OnLoadListener implementations still overriding onError or onFinish, and other callers of the old FileUtil and DownloadManager names. The compiler will flag most of these, but reflection or string-based lookups would slip past it, so those probably need a search.

Tests should cover a few things. An environment-type change must empty the fcache directory, including nested subdirectories. loadAsync on a disabled or unconstructed instance must call onLoadFailed with "no_initialize" exactly once. fetch must return null in the same state. A name lookup against the packages config must still pick the last matching app. A silent-load app must get a download task started, and a lazy-load app must still produce the cache file on success.